On Android 14 and later, the app crashes when the catalog dialog and the other fragments attach. Their broadcast receivers for in-app events such as "event" are registered without saying whether they are exported, and the system rejects that. These screens need to work on current devices and still work on older ones.

In onAttach, CatalogFragment calls context.registerReceiver(mEvents, new IntentFilter("event")) with no export flag. For an app targeting API 34, the system throws when a receiver registered at runtime omits RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The "event" broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. ContextCompat.registerReceiver would hide the branch, but every fragment already calls Context directly, so I keep that style and add the android.os.Build import.

The same pattern appears in TeleInfoFragment, VodFragment with "vodEvent", ButtonsFragment, BaseFragment with actionName, the Tele* and Main* fragments, and ProductSmallFragment. They all need the same treatment, and the rest of the project still needs a look for other callers. The senders probably need checking too: if they send implicit broadcasts, a not-exported receiver may stop getting them on 14 and later, so an explicit package may be required. A test should attach the fragment on API 34 without a crash and confirm that an in-app "event" still reaches mEvents.